The order-invoice persistence object can filter only by the basics plus a list of order IDs. It cannot carry account-set details, invoice category, region codes, billing and signing operators and times, linked invoice IDs, ID number or tenant name. Invoice queries and updates that need these fields cannot be expressed, so they should be supported.

FscOrderInvoicePO is a Lombok-style Serializable PO. It already carries sysTenantId and a fscOrderIdList for batch lookups, but nothing about the account set, billing or signing, or region. The related BOs and POs (BkFscOrderInvoicePO, FscGcInvoicePO, FscInvoicePostPO) are gaining billTime, signTime, signOperName, accountSetId and similar fields. The mapper using this PO probably needs the same fields so values can flow through without ad-hoc maps. I'll add them as plain fields with the types used elsewhere: Long for IDs except billOperId, which is a String as in BkFscOrderInvoicePO, String for names and codes, Date for times, and Integer for invoiceCategory to match FscOrderInvoiceBO. Note that other POs type invoiceCategory as String, so conversions need a look. I'm also adding signTimeStart and billTimeStart as range-filter bounds and importing java.util.Date.

The mapper XML probably needs columns and where-clauses for these fields, and I still need to check that. A test should confirm that inserting with billTime and signOperName set, then querying by billTimeStart, returns the row, and that null range bounds leave filtering unchanged.